The receive (receivable) detail list needs to show goods lines nested under the order or return they belong to. The goods-line entries can't go into the multi-type expandable adapter today, so the list can't render them beneath their parent orders and returns.

Right now the ReceiveDetailListItemBean.DataEntity class is a plain data holder. It has fields such as position, pdtName, mark, unit, reportPrice and reportAmount, and it has no notion of an item type. The detail adapter is probably a BaseMultiItemQuickAdapter-style adapter from the chad library, which asks each entry for its view type through MultiItemEntity. So these goods entries can't be mixed into its data list alongside order and return headers.

I'll have DataEntity implement MultiItemEntity and return 1 from getItemType. A comment will tie that value to ReceiveDetailAdapter.TYPE_LEVEL_1, meaning a goods line under an order or return. I'm returning a constant rather than adding a type field, because every DataEntity is always a child row.

The value still needs to be checked against the adapter's constant and its addItemType registration, since a mismatch would fail at bind time. The parent (level-0) entities also need their own type. A test should confirm that a goods line is laid out with the child layout under its order.